The flag quiz screens fill their view fields in onCreate by calling findViewById and putting an explicit cast in front of every call, such as (Button), (TextView) and (ImageView). That covers the answer text, the twelve option buttons, the three image views, back, help and allPoints. Now that findViewById is generic, these casts are redundant noise, and the IDE flags each one as a warning. The casts should be dropped across these screens so the lookup code is shorter and the warnings go away. Behaviour has to stay exactly as it is.

At the moment onCreate in Flags_2_5 assigns answer, option49 through option60, imageView13 to imageView15, back, help and allPoints by wrapping each findViewById result in a cast to the field's type. On current Android SDKs findViewById is declared generically and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. They only clutter the block and raise redundant-cast warnings. Flags_1_5, Flags_4_5 and Flags_5_5 set up the same fields with the same casts, so the cleanup belongs in all of them together. Other files probably need the same treatment.

The plan is a purely mechanical removal of the cast prefix while the field, the R.id constant and the order of statements stay as they are. I'm not going to switch to view binding or to a helper that loops over the option IDs, even though the sequential option49 to option60 naming invites one. Either would go well beyond a warning cleanup and would make the change harder to review. allPoints is assigned twice in a row. That is harmless, so I'll just strip the cast from both assignments and leave the duplicate for a separate cleanup, keeping this change behaviour-neutral. The comments around the extras stay untouched.

The one edge case is type inference. It only works if compileSdk is new enough for the generic signature, and if each field is declared with a type that matches the view in the layout. A mismatch used to fail at the cast and will now fail at the generic assignment, with the same ClassCastException at runtime, so nothing changes there. A compile of the project is the main check. A quick launch of each flag screen should confirm the buttons, images and score text still bind and that back and help still respond.